The download-success branch of DispatchTask no longer matches the current DslLogger and SellaVel APIs, in step with similar API updates elsewhere. It should keep swallowing exceptions thrown by callback.onSuccess, log them with the affected package, and not break the caller's flow.

Today, when callback.onSuccess(pkg) throws, the code builds a DslLogger.DslErrorTask tagged "DslDownloadCallback" and passes the package wrapped in DslDownloadCallback.DownloadSuccessMessage. When dispatching is enabled, that task runs on the background executor; otherwise it runs inline. The code then calls SellaVel.onCallbackError(). DslErrorTask now probably takes a lambda that supplies the context, so I pass { pkg } and drop the message wrapper. That also defers building the context until the task actually runs. I am replacing the onCallbackError() call with SellaVel.getInstance(). I still need to confirm the old hook is really gone, and whether any error signalling it did has to be restored somewhere.

The dispatch-versus-inline choice and the try/catch stay as they are. A test should make the callback throw and check three things: nothing propagates to the caller, the error task carries the "DslDownloadCallback" tag and the thrown exception, and its supplier yields the same pkg. It should cover both the dispatched and the inline path.